The teen alert item binding doesn't line up with the item-state and view-model fields its parent binding class provides, so setting the item state or view model doesn't reach the fields the binding reads. The build should succeed, setters should store into the inherited fields, and the alert's texts and the "learn more" link click should keep working from those same fields.

Right now TeenAlertBinding writes and reads `this.itemState` and `this.viewModel` in four places: `setItemState`, `setViewModel`, `executeBindings` and `_internalCallbackOnClick1`. The inherited fields on ItemTeenBinding are probably named `mItemState` and `mViewModel`, the usual binding-base convention. If so, these references either don't compile or point at something other than what the base class and the rest of the binding use. The sibling bindings are getting the same alignment. A few go the opposite way, towards plain `itemState`, so I match each binding to its own parent's field names rather than applying one rule everywhere. For this class, I'll confirm the parent's declarations before settling on the `m` names.

The fix is to point every access at `mItemState` and `mViewModel` and leave everything else alone. The dirty bits (0x1 for item state, 0x2 for view model), the 0x5 mask in `executeBindings`, and the null handling stay the same. The local variables named `itemState` and `viewModel` inside `executeBindings` and the click callback keep their names. Only their right-hand side changes, so the rest of each method is untouched.

The click still reads the field at click time, so a null view model at that moment still does nothing. A test should check three things. A set item state ends up in the text views after bindings run. A null item state clears them. A click calls `onLearnMoreSpanClick` only when a view model has been set.